The log viewer in the secret settings screen does not always show a log file's full content faithfully. Text containing characters such as '#' or '%', or non-ASCII characters, can come out truncated or garbled. Logs should display exactly as written so they stay useful for debugging. Reading a file should also never leave it open, even when the read fails.

Right now `LogItemPresenter` reads the file line by line into a StringBuilder and passes the result to `logsWebView.loadData(content, "text/html", "UTF-8")` on the main thread. When the encoding argument is not "base64", the WebView treats the data as URL-style content. A '#' can cut off everything after it, '%' sequences can be decoded, and the charset is not stated reliably. I could percent-escape the string myself, but that is easy to get wrong. Encoding the UTF-8 bytes with `Base64` and passing "base64" as the encoding, with "text/html; charset=utf-8" as the MIME type, avoids the problem. I use `NO_PADDING`, which the decoder should still accept. The existing HTML escaping comment stays as it is.

Separately, the `BufferedReader` is only closed when the read succeeds. Wrapping it in `use` closes it on every path, and the outer try/catch stays. The fragment test has to change with this. It should decode the loaded data before checking for `<b>newer</b>`, and it should expect the new MIME type string.